Opening a doctor for editing crashes when the doctor's saved province is not among the provinces the app currently lists. The edit screen should still open, show the doctor's details, and leave the city choice blank, so salesmen can fix such records.

In DoctorUpdateActivity the province, city and hospital spinners are filled in cascade. Each matching loop picks the saved entry and only then loads the next level's list, which feeds the next adapter. cityList and hospitalList are plain uninitialised fields. When the saved province code matches nothing in provinceList, cityList is never assigned, and building the city adapter from it probably fails on null. The hospital level has the same weakness.

The smallest fix is to start cityList and hospitalList as empty ArrayLists. With no match, the next level then stays empty instead of null. I prefer this to null checks around each adapter, because the adapters and the cascade order stay as they are. I also want to note in the existing comment that an unmatched level leaves the next list empty. For the test, I add a doctor with a province code such as "990000" that is not listed and open the update screen with it. The test should check that the doctor's name is in doctor_edittext and that the city EditSpinner's text is empty.